The delayed steps in the word-listen game screen are hard to read and maintain. Every timer-driven action goes through helpers with unclear short names such as `wj.j_2.q`, `ck.g_2`, `bk.g_2.e`, `qk.e_2.c` and `vj.b_2.a()`. These include the star pop, the reveal, moving the correct option, advancing after a wrong answer or timeout, and the finish tick. A few imports also still point at old helper locations. I want these timers written with the plain, recognisable RxJava 3 API, and the imports pointed at the current helpers. Every delay, error handler, thread hop and disposal must behave exactly as today.

Today each delayed action in this fragment follows the same shape. A consumer such as `TimedAdvance`, `StarPopConsumer`, `ViewTaskConsumer`, `ListenGameTickCallback` or `WordListenTickConsumer` is wrapped by `ck.g_2(consumer, errorHandler, bk.g_2.c)`. That wrapper is handed to `wj.j_2.q(delay, unit, qk.e_2.c).k(vj.b_2.a()).m(...)`, and the resulting observer is added to `disposables` with `addTo`. From how the calls line up, this is most likely a timer on the computation scheduler, moved to the Android main thread and then subscribed. The names say nothing about this, so every reader has to rediscover it.

I'll swap each chain for `Observable.timer(delay, unit, Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer)`. The observer is built as a `LambdaObserver` with the same consumer and error handler, plus `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe.

I could simply call `subscribe(onNext, onError)` and add the returned `Disposable` to the bag. I'd rather keep the explicit observer object, for three reasons:
- The code here and in the sibling screens already builds the observer first and then calls `addTo` on it.
- `LambdaObserver` is itself a `Disposable`, so that structure carries over one-to-one.
- Keeping the shape makes the edit mechanical and easy to review across files.

The cost is relying on `LambdaObserver` and `Functions`, which sit in an internal RxJava package. I accept that for now, since the same pattern is going into `CTThreeGameFragment`, `AuxiliaryGameTickHandler` and the live-data observer.

The behaviour to keep is every number and handler:
- The star pop fires at 300 ms.
- The reveal uses `delayed`, which the success branch raises to 4000.
- The option move fires at 300 ms.
- The wrong-answer advance fires at 2000 ms, with code 1 for a timeout and 2 for a tap.
- The finish tick fires at 700 ms.
- `scheduleReveal` fires at 1000 ms on success and 0 otherwise.

Where the old code passed the default error handler `bk.g_2.e`, I'll use `Functions.ON_ERROR_MISSING`. The two custom handlers, `ErrorPrintingConsumer.INSTANCE` and `ExceptionTracePrinter.INSTANCE`, stay exactly where they are. In the option-selection path, the shared `scheduler` local becomes `Schedulers.computation()`, and the wrong-answer branch keeps reusing it along with `unit`.

One edge case is the 0 ms reveal. It still goes through the main-thread scheduler rather than running inline, so ordering relative to the surrounding code should match today. Subscription still comes before `addTo`, so clearing `disposables` still cancels any pending step.

The consumers must now satisfy RxJava 3's `Consumer<Long>` for the `LambdaObserver` constructor to compile. `AuxiliaryGameTickHandler` is being moved onto `Consumer`, so the consumers used here probably need the same treatment. I need to check `TimedAdvance`, `StarPopConsumer`, `ViewTaskConsumer`, `ListenGameTickCallback`, `WordListenTickConsumer` and the two error printers.

Separately, the imports move to current locations:
- `DatabaseAccess` now comes from `game.progress.GameDatabaseHelper` via an alias, so call sites stay untouched.
- `dpToPx` now comes from `app.ui.support`.
- `setDebouncedClickListener` now comes from `app.init`.

I should confirm that the aliased helper exposes the members this fragment calls.

For testing, I'd install a `TestScheduler` for computation and main thread through the RxJava plugins. Advancing virtual time should show each callback firing at exactly its delay and not before: 300, 700, 2000, and 1000 versus 0 for the reveal. The tests should also cover the success and timeout branches, which pick the `TimedAdvance` codes. Finally, disposing the fragment's composite before the delay elapses must suppress the callback.